Call sites build cart analytics params with inconsistent argument names: addSource, source, cartAddSource, addType, updateSource, collectionParameterValue and so on. Every add, increase or remove path needs to use one consistent naming so the analytics calls compile and read the same everywhere.

In ProductDetailsViewModel, the direct PDP add passes CartAnalyticsParams with addSource, addType, updateSource, updateType, collectionParameterValue, collectionParameterTitle and badges. OrderProtectionUseCases mixes cartAddSource with addType, updateSource and updateType. CartViewModel uses source and type next to cartUpdateSource. CartAnalyticsParams is now a data class whose fields all carry the cart prefix (cartAddSource, cartAddType, cartUpdateSource, cartUpdateType), plus collectionRawId, collectionTitle, productBadges, cartId and checkoutId. So every caller with an old name stops compiling.

I am renaming the named arguments at each call site instead of adding alias parameters, so there is one vocabulary. The values stay the same. The PDP still passes pdp_direct_add, product_add and product_added with the collection id, title and badges. Removals in OrderProtectionUseCases leave the add fields as null defaults, as the class comment says. Other callers probably need the same sweep. A test should check that each tracked cart event still carries the same source, type, collection and badge values.